The J34 orders test covers two paths today: cancelling an order that still needs paying, and confirming the receipt of one that has shipped. It does not cover refunding an order that is already paid. That flow goes through the order detail's refund button, a notice, and a bottom wheel that lists the reasons the server offers. We want a test that checks three things. The wheel shows exactly the server's reasons. Cancelling the wheel refunds nothing. Picking a reason refunds the order for that reason. Without this, a break anywhere in that chain would go unnoticed.

OrdersTest opens orders through SchemeRouter links such as zalmetra://mall/order_detail?order_id=…, builds OrderInfoActivity from the intent the app started, and drives its buttons against the fake shop server held in ShopRule. Its doc comment names two journeys, cancelling an order to pay and confirming a shipped one. A paid order's refund is not exercised at all. That path passes through the refund button, a confirmation notice and PopBottomWithWheelActivity, so a break in how the reasons are passed to the wheel or read back from it would go unseen.

I plan to mark an order as paid in State with setPaid, open its detail by link, and wait with Ui.until for order_operate_refund to show. The clicking is shared with the existing findShown and confirm helpers. I put the refund button's notice and the wheel's launch into one small helper, refundWheel, because I need it twice. Inside it I check the "items" string-array extra against the server's two reasons, "Changed my mind" and "Ordered by mistake", in that order. I then build the wheel activity from that intent, the same way the detail screen itself is built.

The cancel path matters as an edge case. A wheel dismissed with its cancel button must leave the order at State.ORDER_PAID. For the real refund I set the WheelPicker to position 1 and press ensure. Then I wait for the status to become ORDER_CANCELLED and check that refundReason reads "Ordered by mistake". This confirms that the picked index maps to the server's reason, which the doc says it gets by its id. Checking index 1 rather than 0 rules out a default-first-item pass.

The test must clean up the detail activity and both wheel activities in a finally block, since either wheel may not have been created. That is why each wheel controller is nullable and guarded. The class doc comment gets "refund a paid one" added. This relies on the fake server having setPaid, a refund endpoint that records refundReason, and the reason list. Those probably need adding or checking in shopserver.State alongside this test. The test also needs imports for PopBottomWithWheelActivity, WheelPicker and List.